In MyAnchorDialog, the Volley `Response.Listener` lambdas are written with the opening brace on the line after `Response.Listener`. This breaks the usual Kotlin trailing-lambda style and reads oddly. Put the lambda brace on the same line so the code is consistent and easier to read. Behaviour must not change.

In this dialog, two places assign a Volley listener with the type name `Response.Listener` alone on one line and `{ response ->` on the next. One fetches `live_log_block` for the uid. The other fetches `live_log|live_log_valid_day_text` for the shown year and month. Kotlin still reads these as a SAM-constructor call with a trailing lambda. So the split is only a formatting issue, not a bug. It does go against standard Kotlin style, and formatters and linters probably flag it. The same pattern shows up in MyAnchorPointDialog's `configResponseData` and `set_live_point_responseData`, and I'm fixing those alongside.

The fix joins each `Response.Listener { response ->` onto one line. I'm not converting these to anonymous objects or method references, because that would be churn with no gain. The lambda bodies, the try/catch blocks, the URLs and the `MySingleton.decodeJson` handling all stay the same. There is no new behaviour to test. A compile plus a quick check that both requests still update the calendar grid is enough.